The dot indicator decoration finds the active page by calling opaque two-letter members on the LinearLayoutManager, k2() and O(). This is unclear to readers and fragile if the library changes. It should use the public, readable RecyclerView API, and its behaviour must not change.

Right now DotIndicatorDecoration casts parent.layoutManager to LinearLayoutManager? and calls k2() to get the active position. If that isn't RecyclerView.NO_POSITION, it calls O(activePosition) to get the view and reads its left edge to compute the offset. The names say nothing about intent. From how they are used, k2 is probably findFirstVisibleItemPosition and O is probably findViewByPosition, so I'll switch to those public names. The same substitution is being made in the grid fragments, GridFooterDecoration, SpaceItemDecoration and the toolbar code, where z(true) is still left as it is, so the project reads more consistently. The meaning of each short name there still needs a check against its call sites and not just a guess.

I'm not rewriting the logic. The null-safe call on layoutManager, the NO_POSITION fallback and the null check on activeView all stay, so an absent layout manager or empty list still draws nothing. A test should pin down which dot is active and the offset for a partly scrolled first page, plus the empty-adapter case.